The view-binding code across the dictionary and favorites fragments is full of explicit casts that add nothing. Examples are `(RecyclerView) ViewBindings.findChildViewById(...)`, `(CardView) binding.tvDictionaryAllWords` and `(FrameLayout) binding.root`. The lookup call and the binding fields are already typed, so the casts only clutter the code and hide what is really happening. We want these fragments to read as plain, typed view lookups and field accesses. Behaviour must stay exactly the same.

In the dashboard fragment, each child view except `dividerDictionary` is fetched through `ViewBindings.findChildViewById` and cast to `RecyclerView`, `TextView` or `CardView`. The click listener is then set on `binding.tvDictionaryAllWords` after casting it back to `CardView`. The generic return type of `findChildViewById` is probably inferred from the assignment target, which makes the casts on the lookups redundant. The fields of the generated binding class are probably declared with their concrete types, so the cast on `binding.tvDictionaryAllWords` does nothing either. I will drop these casts and leave the null checks, the `missingId` bookkeeping, the title value and the navigation target as they are.

I am keeping `(FrameLayout) view`. `view` is a plain `View` from the inflater, so that cast is a real narrowing. The same cleanup applies to the modes, search-mode, category-detail and favorite-words fragments, where `binding.root` is probably already a `FrameLayout`. In the search-mode fragment I will also replace the unclear `f0(true)` in a comment with `setHasOptionsMenu(true)`, which is what the code actually calls. Nothing should change at runtime, so the main check is that everything still compiles against the binding class field types. After that, a quick pass over each screen confirms navigation and list population still work.